The live-show SVGA callback's onPause is never invoked by the player. The class implements an interface with an unclear name, and its onPause is a plain method, not an override. The callback should implement the player's real callback interface so pause events actually reach it.

Right now LiveShowSvgaCallback implements com.opensource.svgaplayer.c_2, an interface whose name is unclear. Its onPause is declared as a plain fun. The comment on it already says this: it is not an override, so the player never calls it through the interface. onRepeat is overridden, and the other callbacks probably are too. onPause alone sits outside the contract.

The fix is to implement SVGACallback, import it by that name, and mark onPause as override. I could drop onPause altogether, but keeping it as an override lets the player dispatch to it and stays in line with the other methods. Its body is empty now and stays empty. The remaining methods of the class still need a look to confirm their signatures match SVGACallback. Otherwise the compile fails. The same kind of renaming is happening in other classes that use EventBus, Glide and RxJava. A test should check that the player calls onPause on this callback when playback pauses.